The Retrofit callbacks in the order detail screen spell out fully qualified generic types in their override signatures, such as com.elnolio.yjy.retrofit.YjyTransResponse<com.elnolio.yjy.pay.PayParamResponse>. The anonymous Callback objects that contain them already use the short names, YjyTransResponse<PayParamResponse> and YjyTransResponse<Order>. The long names make the three request blocks hard to read and inconsistent with the rest of the file. The overrides should use the same short type names as their enclosing callbacks. This is a readability change only, and behaviour must stay exactly as it is.

Three blocks in OrderDetailActivity call api.serviceTrans and pass an anonymous Callback to enqueue. Two of them call fetchPayParam(payment) and one calls fetchOrderDetail(SimpleIdEntity(id)). Each Callback is declared with short type arguments, YjyTransResponse<PayParamResponse> or YjyTransResponse<Order>. Inside those same objects, the onResponse and onFailure parameters repeat the types with full package paths through com.elnolio.yjy.retrofit, com.elnolio.yjy.pay and com.elnolio.yjy.order. The shape looks like IDE-generated override stubs that were never tidied. The result is noisy, and the Callback header and its methods spell the same types in two different ways.

Because the Callback headers already compile with the short names, YjyTransResponse, PayParamResponse and Order must already resolve in this file, either through imports or the same package. So I only need to swap the qualified spellings for the short ones in the call and response parameters. I still want to confirm that the short names point to the same com.elnolio.yjy classes and not to a same-named class elsewhere. If they differed, the override signatures would stop matching the Callback type and the code would fail to compile, which would surface the problem at once.

I am choosing not to add or reorganise imports and not to restructure the callbacks, for example by extracting a helper or switching to another callback style. That would widen a cosmetic cleanup into a behavioural one. The method bodies stay untouched: hideLoading() in both order-detail handlers, reading response.body()?.data, and the resp?.param check.

There is no runtime behaviour to test here. A successful compile shows the override signatures still match Callback<T>. After that, a quick manual check that the payment and order-detail flows still load and respond as before is enough. I should also scan the rest of the file for any other fully qualified references to these types so the cleanup is consistent.